The history screen has gaps. Compare only accepts two commits: there is no way to compare a commit against my uncommitted work, and a mistyped revision fails with an unhelpful error instead of saying the revision is invalid. In the file-history panel opened from history, tapping a commit shows that commit's details rather than how the file changed. On the file-history page, the root commit opens an empty diff. The checkout dialog can only detach HEAD. I want a blank compare side to mean the work tree, with the side labelled as local. A bad revision should read "invalid revision: …". A file-history row should open that file's diff against its parent, with the root commit diffed against the empty tree. Checkout should also be able to create a branch at the commit, optionally overwriting an existing one and optionally not switching to it.

Right now `ComparePanel` resolves both fields with `resolveCommitByRev(...)!!`, so a typo ends in a null-pointer failure, and whatever text that produces becomes the error line. `changedFiles` always goes through `Libgit2Helper.getDiffOfTwoCommits`, which only knows about commits. I'll let a blank side stand for the work tree through a reserved marker, `LOCAL_REV`. I'll map blanks to it before resolving anything, and each real revision gets resolved with an explicit `IllegalArgumentException("invalid revision: $rev")` instead of `!!`. In `changedFiles` I branch on which side is local. A local right side means `Diff.treeToWorkdir` from the left commit's tree. A local left side means the same call from the right tree with `reverse = true`, so the changes still read left to right. Two commits keep using `getDiffOfTwoCommits`.

The diff route needs to know a side is the work tree, so `openDiff` takes two flags: whether either id is `LOCAL_REV`, and whether it sits on the right. The header label prints the `local` string for a blank or local side and the short id otherwise. Calling `getShortOidStrByFull` on the marker would just print garbage. I'm using default diff options, so untracked files probably won't appear. That matches a plain tree-to-workdir comparison, and a test should check it rather than assume it.

For file history, `HistoryPage` currently passes `open(it)`, which shows commit details. `FileHistoryPage` instead builds its own diff, falling back to `c.oidStr` on both sides for a root commit, which is an empty diff. Rather than fix two callers, I'll move the open behaviour into `FileHistoryPanel` itself and drop the callback parameter. A root commit's left side becomes `ZERO_OID`, and `getDiffOfTwoCommits` learns to treat a zero left id as the empty tree by passing a null tree. One subtlety: the path in the text field can be edited after a load. If I read `path.value` at tap time, I could open a diff for a path whose history isn't on screen. So I record a trimmed `loadedPath` when `load()` runs and use it both for the walk and for the diff's path list.

The checkout dialog gets a branch-name field. Left blank, it keeps today's detached checkout unchanged. With a name, it shows two toggles: checkout, on by default, and overwrite if it exists, off by default. Each toggle has the existing hint composable shown when it is in the non-default state. The names `ComposableLambdas.lambda22` and `lambda23` are unclear, so I'll check they render the "won't checkout" and "will overwrite" texts. On confirm I trim the name, create the branch at `info.oidStr` with `createLocalBranch` and the overwrite flag, and then check out the branch by name only if asked. Both steps run inside `run`, so failures surface the way other dialog actions do.

`FileHistoryPage` then simply calls the panel without a callback, and its `ChangeList` import goes away. Separately, filtering should match by full id and author email as the log's search does, which lives in the commit list helper.

Tests should pin down several things. A bad left revision shows "invalid revision: nope". A blank right side against `HEAD~1` lists a modified tracked file with a count of one and leaves out an untracked one, and its diff shows the local line as an addition. Filtering the file history to the root commit and tapping it shows the file added against the empty tree. Naming a branch in checkout with checkout off and overwrite on moves the existing branch to the commit without switching HEAD.